The selection overlay on a page view goes by different names in different places: ViewerCore calls its class OverlayView and reaches it through pageView.selectionOverlay, and other code calls it PageOverlay or HostView. Clearing a selection should use a single overlay type and field, with named start and end handles, everywhere.

Right now, when ViewerCore clears a selection, it gets pageView.selectionOverlay as an OverlayView, nulls its start and end, and invalidates it. Other code handles the same overlay under other names. Logger4 reads view.overlayView as a PageOverlay and nulls endHandle and startHandle. SelectionHandle takes a HostView and casts its source back to HostView to get the display density. These are probably one view under several names, which makes it hard to see that one object holds both handles. I am settling on one type, SelectionOverlayView, reached through the page view's overlayView field, with startHandle and endHandle for the handles.

In ViewerCore this means swapping the import, reading pageView.overlayView, and nulling endHandle and startHandle before invalidate(). The clearing of pageView.selectionStart and selectionEnd stays as it is. Every other place that uses the old names still needs a look. A test should check that after a selection is dismissed, both overlay handles are null, the overlay has been invalidated, and the page view's selection bounds are cleared.